The films row holder on the main screen no longer compiles. It still imports the films item binding class by its old name. It also imports ImageLoader and ViewUtils from a util package that no longer holds them, and it reaches child views by old prefixed binding property names. The holder should build against the current binding and helper locations and still show film rows exactly as it does today.

Right now KaroFilmViewHolder imports ItemKaroFilmsRecyclerBinding and takes ImageLoader and ViewUtils from com.zalderia.booking.util. Its bind shows karoItemLayout, hides karoItemPlaceholderLayout and loads the film image into karoItemImage. The binding class is now KaroFilmsItemBinding, which implements ViewBinding, and its child properties are named layout, placeholderLayout and image. The two helpers now sit in com.zalderia.booking.extensions. ViewUtils there keeps show and hide. ImageLoader keeps load(url, imageView), which goes through Picasso. NewsItemViewHolder has the same stale references, and the adapter that inflates this holder imports the old binding name too.

I could rename the type everywhere. Instead I import KaroFilmsItemBinding under the alias ItemKaroFilmsRecyclerBinding. That keeps the constructor signature and the adapter code unchanged, and the adapter gets the same alias. The helper imports move to the extensions package, and the view references use the new property names. The logic itself stays as it is. A reused holder still shows the content layout and hides the placeholder on every bind. An empty name still hides the title. The image URL is still the karo_image_url string plus item.desktop. A test should bind a KaroFilm, then check that the content layout is visible, the placeholder is gone and the title is hidden for an empty name.